Several private fields in GameScreen have names that say nothing about what they hold. "stage3" is really the current chapter, "stage2" is the tutorial step that key handling gates on, and "achievements" is the message dialogue box, not anything to do with achievements. The image arrays and some helper methods have the same problem. Readers keep getting misled, and the comments already have to explain what these fields mean. The fields should be renamed to match what they do, with no change in behaviour. The tests that reach these fields by name must keep passing.

In GameScreen, stage3 is the chapter counter that level wraps into once it passes levelsPerChapter - 1. Save and restore it, set it for free play, and read it for the story messages between chapters. stage2 starts at 100 and holds the tutorial step. handleKey checks it at 10, 11 and 13 to decide which keys get through. The DialogueBox field is called achievements, even though it shows every message: its dialogueId of 17 starts the opening, 27 resets progress, and advance() decides when the box closes. I want these to read as chapter, guideStep and dialogue. I also want the image arrays to be upgradeIcons and statImages, and the method reached when message 17 closes to be startOpeningBanner instead of set. In the rules tests, updateM is the method that completes a worker's sale, so it becomes finishSale.

A plain rename touches no logic, so behaviour stays as it is. What makes this less than trivial is that the tests reach private members by reflection, through string names like "stage3", "stage2" and "achievements", and through call(game, "updateM", ...). The compiler will not flag any of those. If I rename the fields and skip the strings, those tests fail only at run time, with a missing-field or missing-method error. So every string literal has to change in the same step. That covers GameJobsTest, MenuJobsTest and RulesTest, and the Phone helpers dialogId and playLevel, which read "achievements" and set "stage3". I also need to search the rest of the project for other reflective lookups of the old names, and for comments that still use them. One comment in handleKey names achievements.advance() and should now say dialogue.advance().

I could have left the field names alone and relied on the existing comments. But the comments already have to explain the names, which is exactly why they need changing. Wrappers or aliases would be worse, because the tests poke the raw fields.

The existing tests already pin down what matters. The tutorial stays at step 10 until key 1 is pressed and then moves to 11 and 12. The chapter stays 0 across level 1-1 and moves to 1 after the last level. Free play starts at chapter 10. A resumed ranking comes back as chapter 1, level 2. A save round-trip through loadState restores chapter 2. A sale completes on the 41st finishSale call. If all of these pass under the new names, the rename is complete and nothing else has changed.